CreateComplaintActivity no longer builds, because the complaint delegates' constructors no longer take a parameter named `activity`. The four complaint types (no load, announced rate, moderator, no truck) must go back to inflating and wiring their forms exactly as they did before. That matters because users cannot file any complaint while this screen fails to compile.

Inside CreateComplaintActivity, a `when` over ComplaintType builds one of four delegates: NoLoadComplaintDelegate, AnnouncedRateComplaintDelegate, ModeratorComplaintDelegate or NoTruckComplaintDelegate. Each one is passed `activity = this@CreateComplaintActivity` plus a view binding taken from the matching ViewStub, with `mainView` captured along the way. The delegates now name that parameter `complaintView`, so every named argument `activity =` breaks. Other code is being renamed in the same sweep, for example the view model state now uses `toolbarTitle`, `complaintType`, `rate` and `loading`. So I'm treating this as an alignment with the new signatures, not a change in behaviour.

The smallest fix is to rename the argument to `complaintView` at all four call sites and keep passing the activity. Switching to positional arguments would also compile, but it would be fragile against future reordering. I should confirm that the activity still implements whatever type `complaintView` expects, probably a view interface. The ViewStub inflation and the `mainView` assignment stay exactly as they are. For testing, it is enough that the module compiles and that each ComplaintType still opens its own layout.